The retry worker thread and the callback that reports send results both read and write the in-flight key and its sent timestamp, but nothing coordinates them. A result that arrives while the loop is checking for a timeout, or while it is claiming the next queued item, can be lost or applied to the wrong item. Retries then get dropped or stall until the 30-second timeout. Access to this in-flight state needs to be consistent across both threads.

Right now `onSendResult` runs on whatever thread delivers the send outcome. It compares `currentKey` with the incoming key and clears the slot. Meanwhile the `run` loop checks `currentKey == null || isTimeout(sentTime, 30 * 1000)` with no lock, resets both fields, then later writes `sentTime` and `currentKey` after taking from the queue. Both fields are shared mutable state with no locking, so the two threads can interleave. A result for the old key can land between the loop's check and its reset. Another thread can also see a half-updated pair, a new `sentTime` with a stale `currentKey`. Visibility between threads isn't guaranteed either.

I'll make `onSendResult` synchronized on the thread object and wrap the loop's idle check and reset, plus the later assignment of the new item, in `synchronized (this)`. The check and reset sit in one block, so the decision stays atomic. `queue.take()` and `dispatchRetry` must stay outside the lock. Holding it while blocking on the queue would stall every `onSendResult` call. `dispatchRetry` may call back synchronously, and reentrancy makes that fine, but there's no reason to hold the lock across it. A test should deliver results concurrently with the loop picking up items and check that a matching key frees the slot and a stale key doesn't.